RecyclerViewHelper cannot be built against the regular androidx RecyclerView library. Its span helpers call methods with short, unclear names (i(), D(), a(), b()) that the public GridLayoutManager and StaggeredGridLayoutManager APIs and their LayoutParams classes do not offer. The span count, span index and span size lookups should use the library's documented methods and return the same values as before. Grid and staggered lists across the app depend on these numbers for layout and end-of-list checks, so they need to work again.

Today getSpanCount asks a GridLayoutManager for i() and a StaggeredGridLayoutManager for D(). The span index lookup calls a() on both kinds of LayoutParams. The span size lookup calls b() on staggered params to decide full-span, and b() on grid params for the size. None of these names exist on the public androidx types, so compilation fails. From how each value is used, they clearly mean getSpanCount, getSpanIndex, isFullSpan and getSpanSize. I am mapping each call to that documented method rather than adding reflection or a wrapper layer. The behaviour stays exactly the same, just readable.

The branch structure stays as it is. Staggered and grid params are tested before plain RecyclerView.LayoutParams because both extend it. Plain params keep span index 0 and span size 1. A full-span staggered item still takes the span count of its parent, which is cast to RecyclerView. That cast throws if the parent is anything else, as the existing comment warns. Linear and unknown managers are still treated as a single span.

The same unclear names appear elsewhere and have to move with this file. HomeRecommendFragment and ReachBottomChecker call D(), q() and r() on StaggeredGridLayoutManager, which should become getSpanCount, findLastVisibleItemPositions and findLastCompletelyVisibleItemPositions. BaseItemAnimator extends widget.m, overrides I through P, and calls p() and i(). These should be SimpleItemAnimator with its onAdd/onChange/onMove/onRemove Starting/Finished hooks, isRunning and dispatchAnimationsFinished. ToolbarHeader's t(false) should be setDisplayShowTitleEnabled(false). ReachBottomChecker also needs the EndReachedChecker interface it implements. Tests should pin down span count for grid and staggered managers, span index for each params type, and span size for a full-span staggered item, a normal staggered item, and grid items with custom sizes.